Several screens drive the popup menu library and the calendar view through one-letter method names such as a(), b(), e(), c() and d(). The club manager screen's menu, the ranking screen's date picker and the sign-in calendar all read this way, so nobody can tell from the code what a call does without looking inside the libraries. The calls should use the libraries' readable method names instead. Each screen must behave exactly as it does now: the popups open, position and close the same way, and the calendar moves between months the same way.

In the club manager screen, each tap on the title bar's right action builds a new EasyPopup. The builder chain is .a(layout).a(true).a(). Each menu TextView is then fetched with b(id). Every item handler ends with e(), and the popup is shown with a(anchor, 2, 0, dpToPx(20), ...). The code runs, but the names say nothing. a is overloaded at least four ways across these screens: with a layout id, with a boolean, with no arguments, and with an anchor view plus offsets. The ranking screen adds a fifth overload that takes an OnDismissListener. Anyone reading or changing this has to work out every call from its argument types.

I want to call the same library operations by their descriptive names. The layout-id call becomes setContentView. The boolean call becomes setFocusAndOutsideEnable(true). The empty call that finishes the chain becomes createPopup. b(id) becomes getView(id), e() becomes dismiss(), and the anchor call becomes showAtAnchorView. In the ranking screen, the listener overload becomes setOnDismissListener. That screen's comment relies on it: whichever way the popup closes, the arrow must return to the up state.

I match each old call to its new name by argument types, not by letter. The same letter a stands for different operations depending on what is passed, so the no-argument a() ending the chain and the five-argument a(view, ...) are different methods. I keep every argument as it is, including the 2 and 0 passed to showAtAnchorView and the dpToPx(20) offset. I also keep the order of the chain, since createPopup has to run before getView can return the inflated children.

I am renaming the calls in place rather than wrapping the popup setup in a shared helper. A helper might look tidy, but each screen uses a different layout, anchor and offsets. A rename keeps the behaviour exactly as it is, and the comment saying each tap builds a fresh popup, with the TextView fields pointing at the current one, stays true.

The same cleanup applies to the calendar view in the sign-in screen. There, a() then b() on reset become scrollToCurrent and clearSchemeDate, and the left and right arrows' d() and c() become scrollToPre and scrollToNext. Which letter maps to which direction needs care, because swapping them would quietly reverse navigation. In that screen, loadSignList(year, month) reads the fields as they are after the scroll call, as its comment says. Whether those fields are updated at that point is not something this rename touches. I also need to search the project for any remaining one-letter calls on EasyPopup or the calendar, because leaving one behind would mix the two naming styles.

Checking this mostly means building the project against the library and then trying each screen by hand. The club menu should open anchored under the right title view with the same offset. Each of the six items should run its action and close the popup. A tap outside should close it as before. The ranking popup should restore the up arrow however it is dismissed. The calendar arrows should move back and forward in the right direction, and reset should return to the current month with the marks cleared.